Several methods in HScrollExpressionPanel have single-letter parameter and local names such as i, j and z. These say nothing about what the values mean: a page index, a grid position, a drawable resource id, a margin, or an on/off flag. That makes the paging, indicator and cycling logic hard to read and review. The comments already describe these values in words, so the code and the comments do not match. I want these names to say what they hold, with behaviour left exactly as it is.

The panel's paging code works, but its names are opaque. moveToScreen takes an int i. It scrolls scrollLayout to that screen, resets the old dot for currentPage to the unselected drawable, and sets the dot for the new page to the selected drawable. It then stores the value in currentPage and lastPageIndex and selects the group in groupIndicatorScrollView. notifyGridChanged takes an i, checks it against 0 to gridViews.size() - 1 and refreshes that grid's BaseAdapter. getNavigateDrawable takes an i and compares it with navigateUnSelectResId and navigateSelectResId to choose a tint. The indicator setup uses a local j for the dip2px(3.0f) margin. setCirculateInner, setIsWindow and setCirculate each take a boolean z.

The cause is naming only. The comments next to these methods already talk about "a page", "indexes", and the flag and "the scroll layout's cycle effect". The parameters do not carry those meanings. I'll rename them: page for moveToScreen, position for notifyGridChanged, resId for getNavigateDrawable, margin for the local in the indicator code, enabled for setCirculateInner, and isWindow and circulate for the two setters.

One option is to rename every single-letter name in the class in one pass. That includes setDeleteButtonEnable(boolean z) and whatever else lies further down. I'd rather keep this to the methods around the paging, indicator and cycling logic that the comments describe, so the change stays easy to review. The rest can follow separately. I'm not restructuring anything: the try/catch in moveToScreen and the range check in notifyGridChanged keep their current shape, because changing them would turn a rename into a behaviour change.

The real risk in renaming is shadowing. setIsWindow and setCirculate will take parameters with the same names as the fields they assign. Both bodies already write through this.isWindow and this.circulate, so the assignments still reach the fields. In setCirculate, the assignment to this.circulateInner and the call to scrollLayout.setCycleEffect must use the parameter. I must not let any bare reference to circulate slip through that was meant to read the field's old value. In moveToScreen, the page parameter sits next to this.currentPage. The first getPageIndexInGroup call must keep reading this.currentPage, the old page, before it is overwritten, and only the second call uses the new page. I still need to check that the class and its superclass AbsHScrollExpressionPanel have no field named page, position, resId or margin that an unqualified use would now hide or confuse with the parameter. Probably there isn't one, but it needs a look.

Nothing else needs to change. These are parameter and local names, so callers and signatures as seen from outside stay the same. The methods are final or private, or otherwise keep their types, so no override in another file depends on the parameter names. No other code file is touched.

A test should pin down that behaviour is unchanged. After moveToScreen(page), currentPage and lastPageIndex equal page, and the old dot shows the unselected drawable while the new one shows the selected drawable. When the dot lookup fails, the state stays as it was. notifyGridChanged with -1 or gridViews.size() does nothing, and an in-range position refreshes that adapter. setCirculate(false) clears both circulate and circulateInner and turns off the cycle effect. setIsWindow sets the field rather than a shadowed local.